Saved question conversations live in a file on shared external storage, where other apps can write. Today, reading that file back rebuilds whatever object graph it contains. Loading should accept only what the app itself writes there: a question group, its message models and the lists that hold them. Anything else should be treated as unreadable, and the user gets an empty group. The file streams should also be closed on every path, including when opening or writing fails partway.

At the moment `readQuestion` wraps a `FileInputStream` in a plain `ObjectInputStream` and casts the result to `QuestionGroupModel`. The cast only happens after `readObject` has already resolved and built every class the stream names. Since the file sits on external storage, I want class resolution itself limited. I'll use a small `ObjectInputStream` subclass that overrides `resolveClass` and rejects any name outside a given list. I'll pass it `QuestionGroupModel`, `QuestionMessageModel` and `ArrayList`. The existing catch already turns any exception into a fresh `QuestionGroupModel`, so a rejected file falls back the same way a corrupt one does.

The main edge case is the allowed list. If `QuestionGroupModel` or `QuestionMessageModel` has a field of some other serializable class, valid files would start loading as empty. I still need to check those field types. Strings and primitives don't pass through `resolveClass`, so they should be fine.

Closing also needs fixing. In the current read path, if the `ObjectInputStream` constructor throws while reading the header, `ois` stays null and the `FileInputStream` is never closed. I'll keep `fis` outside the try and close it in the finally block instead. In `saveQuestion`, a failure in the `ObjectOutputStream` constructor or in `writeObject` skips `out.close()`, so I'll put the `FileOutputStream` in try-with-resources.

A test should write a group that contains messages, read it back, and get the same data. It should also check that a file holding some other serialized class comes back as an empty `QuestionGroupModel`.